The loan-detail request in ContractFangDetailsActivity is wired through calls with unclear short names (.b, .a, b.a.d.d_2, b.a.i.a_2.vf()). They hide which scheduler and callback each step uses. It should read as a plain RxJava chain, matching the other activities being cleaned up.

Right now the getRentingLoan chain calls .b(b.a.i.a_2.vf()), then .a(b.a.a.b.a_2.uw()), then .a(...) with two anonymous b.a.d.d_2 instances. The first passes the result to onLoanDetail as a LoanDetailDAO, and the second passes errors to onError as a Throwable. From how the sibling activities use them, these names probably stand for subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe, and Consumer. RegisterOneActivity already pairs b.a.i.a_2.vf() with AndroidSchedulers.mainThread() in the same positions.

I'll swap in the readable RxJava names with fully qualified references, the same way SeekActivity and RegisterOneActivity do. The raw Consumer casts and Object-typed accept bodies stay as they are, so the callbacks still cast inside. That keeps the change small and the behaviour the same. Generic types would be nicer but would touch the callback bodies too. A check should pin down that the request still subscribes on io, that it delivers onLoanDetail on the main thread, and that it routes failures to onError.